When a merchant has no description, the detail screen shows the placeholder "店主很懒！啥都没写！". Tapping edit then passes that placeholder text to the edit screen as if it were the real description. Then it can be saved as the merchant's description. The edit screen should get an empty description instead.

Right now EditMerchantClickListener builds the bundle from adapter.activity.descView. If the text is non-empty it goes out as "merchant_desc", and otherwise an empty string goes out so the key is always present. The trouble is that descView is not empty when there is no description, because it holds the placeholder "店主很懒！啥都没写！". So the placeholder is sent as real content. I'll treat that exact string the same as empty, using TextUtils.equals next to the existing TextUtils.isEmpty check. Keeping a separate flag for whether a real description exists would be cleaner, but nothing here tracks one. Comparing against the displayed text is the smallest fix that fits how the view is filled.

The same bundle-building code sits in FDMyMerchantDetailActivity's btn_right/phone branch, so that needs the same condition or the two paths will disagree. The literal is repeated in both places and must match the placeholder the view actually sets, which I still need to check. One edge case is a merchant whose real description happens to be exactly that phrase: it would be blanked, and I accept that. A test should check that the placeholder gives an empty "merchant_desc", that real text passes through unchanged, and that empty text gives an empty "merchant_desc".